The view-binding classes, starting with PermissionBinding, do not meet the ViewDataBinding contract. They probably fail to build, and generic code cannot call invalidateAll to force a rebind. Each binding should fully satisfy the base class and keep its current scheduling behaviour.

Today the constructor calls markDirty. Under a lock, that method sets dirtyFlags to a non-zero value, so hasPendingBindings reports true and a rebind is scheduled. That rebind only clears the flags. ViewDataBinding probably declares invalidateAll, onFieldChange and setVariable as abstract, and this class implements none of them. markDirty does the same job as invalidateAll but under the wrong name, so it overrides nothing.

I will rename markDirty to invalidateAll rather than add an invalidateAll that delegates to it. Keeping two names for one operation invites drift. The layout declares no variables and observes no fields, so onFieldChange and setVariable can honestly return false. The other bindings (RecyclerView, QrCode, ValidateResult, RefundInfo, OrderRefund and others) need the same treatment, including comments that still mention markDirty. Any external callers of markDirty still need a look. A test should pin down four things: hasPendingBindings is true after construction, it is false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false for any id.